BaseEntity's id, meta and links fields are marked with annotations and a Links type from an unclear `unnamed` package. The jsonapi-converter library that does the actual mapping does not recognise them. These fields should bind to the library's own Id, Meta and Links annotations and its Links type, so resources parse with their identity, metadata and links.

Today BaseEntity imports JsonId, JsonMeta, JsonLinks and Links from the `unnamed` package. The jasminb converter only looks for its own annotations in com.github.jasminb.jsonapi.annotations, so it probably does not treat these fields as the resource id, meta or links at all. The fix is to import Id and Meta from that annotations package, and the Links class from com.github.jasminb.jsonapi. The field type must be the library's Links object, which is what the converter fills in.

There is a name clash: the library has a Links type and a Links annotation. I import the type and write the annotation fully qualified on the field. That is clearer than aliasing, which Java has no way to do anyway. Several files in `unnamed` now also import com.github.jasminb.jsonapi.Links, so other users of the old Links probably still need a look. A test should deserialize a resource document into a subclass and check that id, meta and links are populated.